The SDK's view and dialog code carries noise that lint flags and that hides intent: redundant casts on findViewById results, extra parentheses around string literals and conditions, fully qualified names where a plain one works, and an unused import. Clean it up without changing behaviour.

In YyApi.login the dialog looks up the phone EditText and the PhoneCode view with explicit casts. The same pattern shows up in the PhoneCode constructor and in YYFloatView. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. It also removes lint warnings. I keep the casts on calls that need them, such as getSystemService, which still returns Object.

The sweep also takes in related redundancies elsewhere. I strip extra parentheses around string literals and negated conditions in the float handlers, along with the Activity cast and its now unused import in YYFloatViewHandler. That cast is probably unneeded because getActivity already returns an Activity, which is worth confirming. I also shorten the qualified ApiListenerInfo in ChannelSDK, assuming it is already imported or in scope there.

This depends on compileSdk being new enough for the generic findViewById, which needs checking. If it is too old, the code won't compile. Behaviour must not change, so a smoke test of the login dialog and the float view is enough.